The analytics initializer no longer fits the rest of the SDK. Its parameter names and types do not say what callers actually pass: the HTTP client arrives as a `ConfiguredHttpClient` called `accountStore`, and the log level is stored into a field called `configStore`. The init-state type and the SDK's coroutine scope are used here but never defined. The calls to the logger, `AnalyticsClient` and both consumers use argument names and fields that do not match their current declarations.

Callers need to pass an OkHttp client, a log level and an optional log listener under names that make sense. Setup should then build the client and its consumers and report progress as Idle, Initializing, Ready or Failed.

Today `initialize` takes `apiKey`, `initialUserId`, `initialIdentityHash`, an `accountStore` of type `ConfiguredHttpClient`, `initialProperties`, `ignoredEvents`, `logLevel` and `logListener`. It puts `logLevel` into `AppServices.configStore` and the client into `AppServices.accountStore`, which is a mismatch on its face. The shared holders in `AppServices` now build the logger from `logLevel` and the Retrofit API from `httpClient`. Both have to be assigned before anything touches `AppServices.logger()` or `apiClient`. That is exactly why this function sets them first, before the first `info` log.

The cause is drift between this file and its collaborators. `AppServices` now exposes an `objectMapper` holder and no longer has an app-state holder. The calls here still pass `appState` to `AnalyticsClient`, `HttpConsumer` and `SegmentConsumer`, and they use argument names such as `apiClient`, `dispatcher`, `contextBuilder` and `baseUrl`. Those probably no longer exist on the constructors. The logger calls `addListener`, `error(String)` and `exception(e)` need the same check against the logger's current API. Also, `InitState` and `SdkScope` are used in this file but defined nowhere I can point to.

I could keep the old parameter names and only fix the types. But the names describe the wrong things, and the fields they feed no longer carry those names. So I rename everything to what it is:
- `analyticsURL` is what `fetchConfiguration` receives.
- `channelId`, `versionNumber` and `defaultMap` go to `refreshContext`.
- `httpClient` is an `OkHttpClient`.
- `minLoggingLevel` is the log level.
- `externalLogger` is the optional listener, registered with `addHandler`.

The constructor calls change to the parameter names the classes declare. `HttpConsumer` gets `api`, `scope`, `payloadManager` and `url`, plus `objectMapper` in place of the app state. `SegmentConsumer` gets `payloadManager`, plus `destination` fed from `writeKey`. Its flush value comes from `options.flushAt`, which I still need to confirm is the field's name in the consumer model. I define `InitState` as a sealed interface with `Idle`, `Initializing`, `Ready` and `Failed(error)`, matching the existing KDoc. `SdkScope` gets a `SupervisorJob`-backed scope, so one failing consumer coroutine does not cancel the others.

Some edge cases need care. The catch block must still set `Failed` before logging. If the logger itself throws because setup broke early, the state has already been recorded. The existing comments promise that a failed `fetchConfiguration` leaves `analytics` at its previous value, and that consumers are added before the client is published. Both behaviours stay, because neither the fetch-then-build order nor the assignment position changes.

`SegmentConsumer` no longer receives the ignored-events list, so `tagsList` arrives and is not passed on. I need to look at whether that filtering now lives elsewhere, because otherwise callers lose it. A consumer whose headers are null still gets an empty map.

Every caller of `initialize` has to move to the new names and pass an `OkHttpClient`. Anything that imported `InitState` or `SdkScope` from elsewhere must now resolve them here.

A test should cover several points:
- A successful setup moves the state from Idle through Initializing to Ready.
- A throwing configuration fetch ends in `Failed` carrying that exception, and leaves `analytics` untouched.
- The supplied log listener receives the logger's messages.
- Each consumer type in the config produces one consumer on the client, with its URL, retry count, headers and flush value carried through.